The player loader never returns when a save file is cut short. If the text ends inside a tag name, a value such as a name or money amount, or an unfinished monsterVector, itemVector or badgeVector section, loading spins forever instead of failing. Truncated or half-written saves are realistic, and a hang freezes the caller with no message. Those cases should raise the usual InvalidFileFormatException. A monsterVector tag with no type attribute should also be rejected. Today the loader runs on past that tag, looking for an '=' anywhere later in the file.

Every inner loop in the loader reads with br.read() and compares the result to a terminator. Tag names stop at '>' or ' ', values stop at '<', and the section loops in processMonsterVector, processMonster, processItemVector, processItem and processBadge dispatch on '>' and '<'. At end of stream br.read() returns -1, and none of these loops handles that value. In the tag-name loop the -1 is cast to char first, so it becomes 0xFFFF, which never equals '>' or ' '. In the int loops, -1 never equals '<' or '>', so the loop appends junk without end. In the section loops a -1 probably matches no branch and the while (true) just spins. A file cut off anywhere inside those constructs therefore hangs rather than throwing.

I want end of stream in those places to be a format error, not a value that silently fails to match. The simplest way is a small protected read(BufferedReader) that calls br.read() and throws InvalidFileFormatException("Invalid File Format") on -1. Every inner-loop call to br.read() then goes through it. Each loop keeps its current shape and only the call changes, which matters because there are a few dozen of them. I could make each loop also stop on -1, but then a truncated value would be accepted as valid and the damage would show up later. Checking inline at every site would also repeat the same condition many times. In the tag-name loop the check happens before the cast to char, so 0xFFFF can no longer appear there. Reads where end of stream can be legitimate, such as the outer loop in startReading, should keep calling br.read(); how those handle -1 is worth a second look, but they are not the hang I'm fixing.

The monsterVector branch has a second fault. After the tag name it skips characters until '='. If the name ended at '>', so the tag has no attributes, that skip runs into the body and beyond. It may pick up the '=' of a later monsterVector, or with no '=' at all it hangs. I'll track the last character read in c and stop as soon as it is '>', then throw if that is why the loop stopped. Because c still holds the character that ended the tag name, a bare <monsterVector> is caught before anything more is read. A tag like <monsterVector type> is caught too, because its '>' comes before any '='.

The map loader has the same pattern of br.read() in inner loops and gets the same helper. Its attribute parsing is also being tidied, so that letters inside quotes are no longer collected and unknown attribute names are cleared at '='. This file only needs the read change and the monsterVector fix.

Edge cases to keep in mind: text ending right after '<' in a section loop, inside a closing tag name, inside a value before its '<', and inside the attribute text of monsterVector. All of these now end in the exception. Files that are well formed read exactly the same characters in the same order, so their results shouldn't change.

Tests should feed the loader truncated inputs and expect InvalidFileFormatException. The inputs should cover a partial tag name, a value with no closing tag, and an open monsterVector, monster, itemVector and badgeVector. One more input should be a monsterVector with no attribute followed by one that has type=home, which checks that the loader does not pick up the later '='. Since the failure before this fix is a hang, the test timeout has to run the test in a separate thread. Otherwise a stuck loader blocks the run instead of failing the test.